In the device manager fragment, several handlers first copy the presenter into a temporary local named presenter2, then call a single method on it. These handlers are the refresh handler, the initial load of the device list, the show-password action, and the two remove-device paths. The extra local adds noise and makes each call site harder to read. We want these call sites tidied up so each one expresses the presenter call directly. The behaviour for loading, password display and device removal must stay exactly as it is now.

Right now each of these spots declares a throwaway local, presenter2, as presenter cast to nullable DeviceManagerPresenterImpl, and then uses it once. In onRefresh and in both removeDevice paths it is dereferenced with !!. In the initial device-list load and in showPassword it is called through ?. instead. The local serves no purpose beyond that one call, so I want to fold the cast straight into the call expression at each site.

I must keep each site's null semantics. Where the code currently uses !!, the cast to a nullable type followed by !! behaves like a plain non-null cast: a null presenter throws, and a presenter of the wrong type throws. So I replace those with a non-null cast, presenter as DeviceManagerPresenterImpl. That throws in the same two cases, with a cast exception for null instead of a null-pointer exception. This only matters if presenter can be null at those points. onRefresh and the removeDevice(false, ...) branch of removal are already guarded by presenter != null. The removal triggered from the dialog after setting "remove_current_device" needs a quick look to confirm presenter is non-null there. Where the code currently uses ?., I keep the nullable cast and the safe call, so a null presenter is still silently skipped.

Nothing outside this file should need to change, since the same methods are called with the same arguments. The userName!! and deviceId!! assertions and the let blocks stay as they are. A test should check that pulling to refresh with an account name calls loadDeviceList(true, name), and that the initial load calls loadDeviceList(false, userName). It should also confirm that showPassword and both removeDevice variants still reach the presenter with the expected flags and ids.